The unparsed detail HTML lookups ignore their arguments. The count of unparsed pages covers the whole collection, not the given product IDs and crawl date. The find by product IDs returns documents from any date and any parse status. Both should return only the requested products' unparsed pages for that day.

Both methods format `parseDate` as "yyyy-MM-dd" into `format` but never use it in the query. `unparsedDetailHtmlCount` filters only on `parse_status` 0, and its own comment admits that `productIds` and `parseDate` do not narrow the count. The find method above it filters only on `item_id` in `productIds`. So it returns pages from other crawl days and pages already parsed. That also matters for its later collapse of duplicate `item_id` values, where a later document wins: an old or already-parsed page from another day can win over today's unparsed one.

I'll add `spider_date` equal to `format` and `parse_status` 0 to the find. I'll add `item_id` in `productIds` and the `spider_date` match to the count, and update the comment so the two methods agree. This assumes `spider_date` is stored as the same "yyyy-MM-dd" string; that still needs a check against the writers. An empty `productIds` now gives a count of zero instead of counting the whole collection, and the find still gives an empty result. Tests should cover other dates, parsed rows and other item IDs being left out of both methods.